The write-file wizard's mirror-name derivation cuts at the last dot anywhere in the log path. A path like "/data.v2/out" therefore loses its file name entirely. The directory-creation check also compares paths ignoring case, which is wrong on case-sensitive file systems. Both should follow how real paths behave.

In WriteFileWizBOPage4, the default mirror name comes from newLogName. The code takes lastIndexOf('.') and, only if there is no dot, uses the whole length. A dot in a directory component, with none in the file name, makes substring cut inside the directory. The fix is to also treat the dot as absent when it lies before the last '/' or '\'. I check both separators because these names may be typed in either style. Scanning for an extension with getName would be another route, but it changes the shape of the code more. The same guard goes into WriteFileWizBOPage3 and DatabaseWizBOPage6 so every wizard derives names the same way.

The directory check uses oldt.equalsIgnoreCase(newt). On a case-sensitive system, that can take a different directory for the write file's directory and skip the create-directory question. Comparing with new File(...).equals follows the platform's own path comparison. Both operands become "" when there is no parent, which still matches. Tests should pin down "/a.b/c" giving "/a.b/c" plus the mirror suffix, "x.log" still getting cut, and "/Data" versus "/data" matching only where the platform ignores case.